HorProgressBar shows wrong bar widths in its non-animated path: the main and secondary bars keep their old widths until a later posted action runs. The bars should size correctly right away, like in the other branch. Also, creating the view in code should go through the same setup as XML inflation.

In the branch that sets widths, the first case writes zsItemHeight into llBar's layout params and fsItemHeight into llFsBar's right away. The else case only schedules a Runnable with postDelayed. Until that runs, the bars keep stale widths, so the view can flash the wrong proportions. I'll apply the same immediate width assignment in the else case before the delayed work is posted. That way both paths start from the correct sizes, and the Runnable does whatever it does on top of that. I'll keep the Runnable; I still need to check whether it sets the same widths, and if so the first assignment is simply redundant, not harmful.

The single-argument constructor currently calls super(context) and so skips whatever the attribute-based constructor sets up, which probably includes inflation and the context field. I'll chain it with this(context, null). A test should check that a programmatically created instance has working bars, and that widths are correct right after the call in the else path, before any posted work runs.